After opening help and paging through its demo pages, the main menu sometimes comes back with the wrong session state, for example losing the ability to resume a game in progress. Leaving help should always restore exactly the state the session had before help was opened.

Each help page that shows a demo calls this.game.setMode(helpPage) and then sets resumeState to 2. returnToMenu later restores resumeState from savedState. Today savedState is copied from resumeState only when helpPage equals 1. If the user reaches page 1 a second time, probably by paging back and forward, resumeState is already 2, so savedState becomes 2 and the real flag is lost. If help is left before page 1 is ever shown, savedState is never refreshed, and returnToMenu probably restores a value left over from an earlier help visit or from elsewhere.

I would rather not patch the page-1 check with an "only the first time" flag. Help has a single entry point, the menu case that sets helpPage to -1 and calls showHelp, so I take the snapshot there, before any page can overwrite resumeState. The per-page code then only sets resumeState to 2. I still need to check that nothing else writes savedState while help is open. A test should enter help with a resumable session, page forward and back over page 1, exit, and confirm that resume still works. It should also leave help right away and confirm the same.